The main screen's grid of book cards shows nothing usable. The adapter reports a count for the book items, but no card view is built or filled, so no page image appears and tapping a card does not open its page. Each of the 71 cards should show its page's image and open that page when tapped.

BookAdapter currently has getItemCount, which returns items.size(), and a BookViewHolder with bookImage and cardView fields. It has no view creation and no binding, so RecyclerView cannot build or fill any card. I'll inflate R.layout.book_item from the adapter's stored context, passing parent and attachToRoot false so the grid's layout params apply. Binding sets the item's image resource on bookImage and attaches a PageClickListener carrying the adapter and position to cardView. I prefer one listener type that resolves the page by position over per-card anonymous listeners. PageClickListener probably needs a look to confirm that it maps position 0 to Page1 and that it ignores an out-of-range position.

A test should check that the first and last cards start Page1 and Page71 and that position 71 starts nothing. It should also check that each visible card's drawable matches items.get(position).image.